The shared logging facade is still named Logger3. The name is opaque: it says nothing about what the class is for, and it makes new contributors wonder whether a Logger1 or Logger2 exists that they ought to use. We want the logger to have a clear, descriptive name. Every call site should use it: the directions manager, the upcoming-order service, the offer presenter, the main activity and the rest. Logging behaviour must not change. Each message, level and format argument should stay exactly as it is today, so that existing log searches and dashboards keep working.

Today GoogleDirectionsManager imports Logger3 and calls its static methods info, error, debug, warn, trace and verbose. The calls cover the main paths. One is a null origin or destination in estimateWithWaypoints. Others are the TimeoutException and generic Exception branches around the future.get call. There is the successful arrival, where the arrival's JSON is logged at debug. Others are the empty-legs and empty-routes cases when parsing the response, and the duration clamp when applyLimits is set and sumDuration exceeds maxEtaSeconds. Last are createFailure, the OVER_QUERY_LIMIT fallback to Account mode, and the non-success trace of http code and status. None of this is broken. The problem is only the name Logger3, which carries no meaning.

The logger class itself gets the descriptive name AppLogger. I am choosing a straight rename across all call sites rather than a thin alias or a deprecated Logger3 subclass that forwards to the new name. An alias would leave two names in circulation indefinitely, which is exactly the confusion we are trying to remove. Static calls resolve at compile time, so a clean rename is mechanical and the compiler flags anything I miss. I also considered swapping in a different logging library at the same time. I am deciding against that because it would change formatting and level semantics, and the task is to keep output identical.

In this file the work is the import line plus each call site. Each call keeps its method name, message string and arguments untouched. That means error with e.getMessage() in both catch blocks, trace with sumDuration, maxEtaSeconds and displayEtaSeconds, verbose with failureReason, and trace with res.getHttpCode() and res.getStatus(). None of the surrounding control flow changes. The timeout still falls back to 5000L when timeoutMs is not positive, apiMode still switches to Account on OVER_QUERY_LIMIT, and createFailure still builds the same EstimatedTimeArrival.

Other files use the same facade, and they need the same treatment in one go. UpcomingOrderService uses log, logFormat and warn. OfferUiPresenter uses log and logFormat. MainActivity uses info, infoFormat and report. Because the old name stops existing, every remaining reference has to be caught in the same pass or the build breaks. A project-wide search for Logger3 should come back empty afterwards, and it should include non-Java sources and any Kotlin files. Build configuration still needs a look too, such as ProGuard or R8 keep rules that mention the class by name, and any reflection or log-tag configuration keyed on the class name.

One edge case matters. If the logger derives a tag or prefix from its own class name, the emitted output would change with the rename. I need to check how the renamed class builds its tags and keep them stable if anything downstream filters on them. Otherwise the message text is byte-for-byte the same.

No new behaviour needs testing. The suite should simply compile and pass. If there is a test that captures log output, for example asserting that createFailure logs the failure reason at verbose, or that the OVER_QUERY_LIMIT path emits its warn, it should be updated to the new class name. It should keep asserting the same level and message, which confirms the rename did not alter what gets logged.